The log-in test only proves that a full, scheme-prefixed address typed by the user ends up in the saved profile. It does not show that the account values from the server's answer are stored: the server address taken from the reply, the username, the account status and the login type. Nothing covers what happens when the server says no, either: a wrong password, an expired account, or no server answering at all. I want both covered from the log-in screen, so that a regression in how a login is stored or refused fails a test.

Today the happy-path log-in test in this class types "http://127.0.0.1:" plus the stub's port into etServer and checks the profile row that MultiUserDbHelper returns. Those getters are oddly mapped: getUsername holds the profile name, getUrl the username, getHost the password and getProtocol the typed base address. That is all it checks. The account preferences the app keeps after a successful answer are only exercised in a separate data test that builds the answer by hand and calls AppPrefs.saveUserInfo and saveServerUrl directly. That test proves the preference code but not the screen that should call it.

So I am moving that check to where it matters. In the happy path I type the server as "localhost:" plus the port, with no scheme and no trailing slash. That one attempt tests two things. First, the typed text is normalised into the profile as "http://localhost:port/". Second, the address in AppPrefs differs from what was typed, "http://127.0.0.1:port/", which shows it was built from the reply's server_info rather than copied from the input. Using a host name and not an IP is what makes those two values tell apart. I am inferring that the stub reports 127.0.0.1 in its server_info, so I still need to confirm that in XtreamServer. I also assert the username "demo", status "Active" and UserSession's login type "xtream code api". With that, the hand-built answer in the data test becomes redundant, and only its https-port case needs to stay there.

For refusals I add a second test that drives three attempts through the same form in one activity. The first is a wrong password against the stub, which should toast validation_un_pw_error. The second is the "expired" account, which should toast account_expire. I should check that the stub really has that account and marks it expired. The third is a port that nothing listens on, which should toast the generic "Something went wrong, Please try again". To get a dead port without guessing, I open a ServerSocket on port 0, note its port and close it at once. A short race with another process taking the port is possible, but it is unlikely in a test run.

Each attempt waits for its own toast text through lastToast(), not a fixed delay. Because the expected message changes every round, a stale toast from the previous round cannot satisfy the wait. The failing-server case also omits the scheme, so it goes through the same address normalisation as the happy path.

After all three attempts, the test should pin down that nothing leaked. No activity was started, AppPrefs.getUsername is still empty, and MultiUserDbHelper holds no users. These checks matter because a refusal that saved the account values first and only then showed the message would still pass a toast-only test.